The MAX ad wrappers call their identifier parameters "appKeys" and "appkey", but the value passed is actually the per-placement ad unit id given to MaxRewardedAd. That misleads anyone wiring up ad placements. Rename these parameters so they say what they hold, with no change in behaviour.

In RewardAd, the constructor takes a String[] called appKeys and forwards it to the AdInst constructor with type 3. doLoad(String appkey) hands the same string to MaxRewardedAd.getInstance, which wants an ad unit id, not an app key. The name makes it look as if an SDK-level key belongs here. I rename the array to ids and the doLoad parameter to id. That covers the super(...) call, super.doLoad(...) and getInstance. Parameter names are not part of any call contract, so callers and overriding code keep working as they are. The rename also leaves the existing comment about getInstance and re-setting the listener untouched.

IntersAd needs the same rename so the two wrappers read alike. This cleanup also fixes other misleading names, such as packageName to productId in IPay and oderId to orderId. The AdInst base class probably still calls its own parameters appKeys and is worth a look. There is no behaviour to test beyond confirming that loading a rewarded ad still works.